The upload service crashes on Android 13 and newer when it starts, because registering its broadcast receivers for the upload-status action now requires saying whether they accept broadcasts from other apps. These receivers only need broadcasts sent from inside the app. Separately, if an upload-status broadcast arrives without a proper upload-info payload, the service throws a cast or null-pointer exception and dies. The service should start normally on all supported Android versions, receive only the app's own status broadcasts on newer ones, and ignore status broadcasts whose payload is missing or the wrong type.

In onCreate, UploadService builds an IntentFilter for FileUploadInfo.UPLOAD_STATUS_CHANGED with priority 200. It registers two receivers on it, stealer and uploadStatusRefresh, using the two-argument registerReceiver. On API 33 and above, once the app targets that level, a runtime receiver for a non-system action must declare whether it is exported, or registration throws. These status broadcasts come from within the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll branch on Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload there. Older devices keep the current call, because the flag doesn't exist for them. Using ContextCompat.registerReceiver would also work, but it means checking whether the needed androidx version is on the classpath. A plain version check keeps this to one file and just needs the Build import.

Both receivers blindly cast getSerializableExtra(UPLOAD_FILE_KEY) to FileUploadInfo. A missing extra gives null. stealer then calls uploadInfo.toString() in its Log.d and hits a null-pointer exception. uploadStatusRefresh would pass null on to onUpdateInfo. A value of the wrong type throws ClassCastException. I'll read the extra into an Object and return early unless it is an instanceof FileUploadInfo, which also covers null. Everything after that, the DAO save in stealer and the callback in uploadStatusRefresh, stays as it is. I'm keeping the deprecated one-argument getSerializableExtra on purpose. The typed version is API 33 only and would need a second version branch for no real gain here.

Tests should pin down four things. The service must start without throwing on API 33+ and on an older API level. A status broadcast with a valid FileUploadInfo must still be saved by the DAO and delivered to onUpdateInfo. A broadcast with no extra, or with an extra of another Serializable type, must be dropped with no crash and no DAO write. Any matching unregisterReceiver calls, probably in onDestroy, still need a look, but they shouldn't need to change.